The test for the contact requests screen (CU-20/22) does not exercise the screen the way a user does. For Decline, it builds a standalone SubscribeRequestItemView and binds it to an item by hand, rather than using the row the list itself shows. For Accept, it calls the accept dialog's static helper directly, skipping the row's Accept button and the confirmation step. The test should act through the list's real rows: tap Decline on Bob's row, tap Accept on Ann's row, and confirm the dialog. It should then check that she becomes a contact, so that the screen's wiring, and not just the helper, is what gets pinned down.

Right now the test opens ContactRequestsDialog and checks that the empty view (notificationList.O) is GONE. It then constructs a fresh SubscribeRequestItemView with the activity and feeds it notificationList.N.d(0). That proves the view can render and act on an item, but it says nothing about whether the RecyclerView's adapter actually produces that view for that position. The Accept half is weaker still. It asserts the return value of AcceptRequestDialog.accept on the second item, which bypasses the row's btnAccept and whatever dialog it is supposed to show. If the click handler were disconnected, or the confirmation never led to accept, the test would still pass.

I want a helper that takes the screen and a position and returns the real row. The list is not laid out in a Robolectric test unless I force it, so the helper measures notificationList at exactly 480 by 800 and lays it out at that size. It then asks findViewHolderForAdapterPosition for the position and casts the itemView. Two rows are small enough that both will be bound within that area. I prefer this to keeping the hand-built view, because only the adapter's own view proves the binding. Bob's row at position 0 keeps the same assertions: the screen name reads "Bob", Decline is clicked, the looper is idled, and the status reads 2.

For Accept, I click btnAccept on row 1 and idle the main looper so the dialog shows. I then take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click its BUTTON_POSITIVE. After idling again, messenger.isMyFriend("ann@chat") should be true and item 1's status should be 1. The cast assumes the confirmation is an appcompat AlertDialog; if it turns out to be a framework dialog, the cast will fail loudly, which is acceptable for a test. I re-fetch the row after the Decline click rather than holding an old holder, since the list may rebind after the status change. This works because the helper lays the list out again before each lookup.

The imports follow from this. DialogInterface, androidx AlertDialog and ShadowDialog come in, and the AcceptRequestDialog import goes because nothing references it any more. The class comment should say that a row's Accept, once confirmed, is what makes the contact. ZoomMessenger.reset() in the @After method stays as it is.